Test code for list screens keeps rewriting the same loop to find the list row that shows a given text. There are separate copies for ListView rows and for RecyclerView rows, and the test Host only supports one kind per helper. Tests should be able to get a row from either kind of list through one shared Host helper, so the duplicate private helpers in the test classes can go away.

Right now Host has two walks up the view tree from the view that shows a text. tapIn climbs until the parent is a RecyclerView. longPress climbs until the parent is an AdapterView. Several test classes also carry their own private copies. The conversation-list and forum-topic tests climb to a ListView, and ListTabsTest climbs to a RecyclerView. I'll add one public method on Host, row(text), that climbs until the parent is either an AdapterView or a RecyclerView and returns that child. A ListView is an AdapterView, so the AdapterView check covers ListView rows and the RecyclerView check covers the other kind. Then tapIn and longPress both use it. longPress still casts the parent to AdapterView, so long-pressing a RecyclerView row would fail at that cast, the same as it does now.

One edge case: a text that sits in no list makes the loop run past the root view and fail. That was already true before. The duplicated helpers in ConversationListFragmentTest, ForumTopicFragmentTest and ListTabsTest should be swapped for host.row. Those tests already cover both a ListView row and a RecyclerView row going through the shared method.